The VKUnityBridge class has two readability problems. The constant for the "useSdkExit" result key is named as if it said "user" SDK exit, which misleads readers. GetLanguage is annotated with a bare API level number that tells no one which Android version it means. Both should be readable and self-explanatory, with no change to behavior.

The bridge builds a JSONObject for Unity with three keys. The constant holding "useSdkExit" is called user_sdk_exit, which does not match the string value or the other names, error_code and extra_info. Anyone searching for "use_sdk_exit" or reading the callback code could think it relates to a user. I will rename the constant to use_sdk_exit and update the one put call that uses it. The string value stays "useSdkExit", so the JSON that Unity gets is exactly the same. The constant is package-private, so other classes in the package could reference it. I still need to check for such uses, though I expect none.

GetLanguage carries @TargetApi(9). I will replace the literal with android.os.Build.VERSION_CODES.GINGERBREAD, which is the same value, so lint and compiled behavior are unchanged. No test is needed beyond confirming that the callback JSON still contains useSdkExit set to false.